The scroll listener that requests extra attachments still calls opaque accessors: `h()` on the adapter to get the item count, and the raw `first`/`second` fields on the offset pair. It should go through the readable, named API so the code builds and reads clearly against the current types.

In `ExtraSpaceScrollListener`, the threshold is computed as the adapter's `h()` minus 200. The comment explains that value with `h()` as well: 500 gives 300, and anything below 200 makes the threshold negative, so every non-negative position passes. From the arithmetic, `h()` is plainly the item count, so I want `getItemCount()` there. The threshold arithmetic stays the same. The comment still refers to `h()`, so I should probably update it to match.

The scroll offset from `RecyclerViewUtils.getFirstVisibleOffset` is read through `offset.first` and `offset.second`. I am switching these to `getFirst()` and `getSecond()`, which suggests the pair is a Kotlin-style pair rather than Android's `Pair` with public fields. I need to check which `Pair` this file imports. The behaviour otherwise stays the same: a null offset still skips the `Scroll` action, and `dy` is passed through as before.

A test should pin down two things. A scroll past `itemCount - 200` should trigger the request while `pendingUpdate` is clear. A non-null offset should send `Scroll` with the first and second values in order.